The frame tests cover splitter dragging and locking, but nothing checks the button that collapses and restores the side pane. A regression could leave the pane half-open, show the wrong arrow label, or bring it back at the wrong width. I want a test confirming that one click hides the pane and a second click restores it at the width the user last dragged it to.

The existing FrameTest drags the splitter with dragSplitter() and expects the divider at 210, and it checks that setSplitterLocked toggles getSplitterLocked. The frame also carries a toggle WButton. It is probably the frame's third child, index 2, but I still need to confirm that index against the frame's construction order. The test should first set a known width by dragging, so the restore has a non-default value to return to. It should then click the toggle and check that the label becomes ">>" and the divider collapses.

When collapsed, the divider may sit at 0 or at 1 because of the pane's minimum width. Asserting an exact 0 would be brittle, so I allow anything at or below 1. The second click should set the label back to "<<" and put the divider at exactly 210, which pins down that the last width is remembered and not reset to a default. I find the JSplitPane through Ui.find, the same way the other tests do, and I need to import WButton.